On the Contacts screen, the labels of the tabs that are not selected are hard to read: their text colour is too close to whatever is drawn behind them, so the two unselected tabs nearly disappear. Users should be able to read every tab label, selected or not, at a glance. The wanted outcome is enough contrast between each unselected tab's text and its background. A check that keeps this from quietly regressing is also wanted.

The contacts tests in this class run under Robolectric's default graphics mode, which probably does not rasterise views in a meaningful way. A rendering check would therefore have nothing real to measure. Comparing the label's text colour with a colour resource would be simpler, but the colour that the label is actually read against may come from the tab's own background drawable, its parent, or the toolbar underneath. Only the real drawing shows that. So I switch the class to native graphics, draw the decor view into an ARGB_8888 bitmap, and sample a pixel there.

For each of contact_tab_1 and contact_tab_2, I take the label's location in the window. I sample halfway into its left padding, at half its height. That spot is inside the tab but clear of the glyphs, so it shows the backdrop rather than the text. I then require the difference between Color.luminance of getCurrentTextColor() and the sampled pixel to exceed 0.3. Using the current text colour respects any state list, so the unselected state is what gets measured. I am assuming these two tabs are the unselected ones when the screen opens, which probably needs confirming.

One edge case needs a look. If a tab has zero left padding, the sample falls on the label's left edge, which could catch anti-aliased text. The actual fix is to the unselected tab's text colour or its background, wherever those are defined, and it still needs tracing through the styles and layouts. The test should stay green for any combination that really contrasts.